HomeActivity does not compile against the current dialog classes. It sets listener properties on TipsDialog and RatingFilterDialog under names those dialogs do not expose. The home screen's confirm, exit and rating prompts should be wired to each dialog's real callback property so the module builds.

HomeActivity assigns `tipsDialog.confirmListener` twice. The first is the analysis-confirm prompt built with `TipsDialog.newInstance(getString(GlesR.string.p205))`. The second is the exit prompt, which gets a `HomeExitClickListener(this)`. It also assigns `ratingListener` on the `RatingFilterDialog` it shows when `isRating && !isSwitchLanguage`. Those property names probably don't match what the dialogs actually declare. The dialog layer is being aligned on the names it really uses: the other dialogs override `initView` rather than `initViews`, and `RatingSecondaryFilterDialog` exposes a public `callback` field. So I'm renaming the call sites to `onSureClickListener` and `callback` instead of adding alias properties on the dialogs, which would leave two names for one thing.

The listener values stay the same. The lambda still reads `selectedMaterial` captured earlier, and the exit path still shows via `supportFragmentManager`. I still need to check that `onSureClickListener` takes a `View.OnClickListener`, and that `RatingFilterDialog.callback` accepts whatever `showRatingFilterCallback(this)` returns. A build is the main check. A UI test could confirm that tapping confirm on each tips dialog runs the assigned listener.